The crossfade-style content class that shows one key's content and animates its alpha is hard to read. Its superclass, interface, callback method, composer type and most helpers carry short meaningless names, so it is unclear what each call does. The same kinds of types already have readable names in other screens, such as the callback wrapper and the proxy settings content. I want this class to use those same readable names, so it can be understood and kept up to date next to them. What it renders, how it animates and when it skips must stay exactly as they are.

Right now i00 extends zs0, implements dh0, and does its work in a method called g that casts its first argument to wh0. Inside, it compares slot contents against rv.a, compares the state against the key with wq0.u, and reads remembered holders as v42. It builds its node with a51, n21, gj1, ew and a run of yj0.M, yj0.z and yj0.K calls keyed by iv fields, then calls j.e and returns di2.a. None of these names tell the reader that this is a two-argument composable lambda that emits a box-layout node. The class comment and inline comments already explain the intent. The identifiers do not back them up.

The other files changing alongside this one have already settled on names for the same concepts. The composer is Composer, the two-argument interface is Function2Lite with invoke, the empty slot marker is ComposerEmpty.EMPTY typed as EmptyMarker, state holders are StateValue, the unit result is UnitValue.INSTANCE, and node setup goes through ComposeHelpers.setNode with fields on UiNodeCompanion. The simplest consistent fix is to adopt those names here, so the same concept reads the same way across files. I am not inventing a parallel vocabulary or adding a wrapper layer around the short names. A wrapper would leave two names for one thing, and the other files already use the readable ones directly.

Most of the mapping is one-to-one. The superclass becomes Lambda2Base, the content field and constructor parameter become ComposableLambda, and the method becomes invoke. The equality helper becomes RuntimeChecks.areEqual, the modifier root becomes ModifierCompanion.INSTANCE, and the measure policy comes from Boxes.boxMeasurePolicy with Alignments.topStart. Materializing the modifier uses ComposedModifiers.materialize, and the node factory is UiNodeCompanion.factory. The converter passed to ol.x becomes LongEquality.CONVERTER. That owner name is unclear for a float converter, but it is the name the rest of the code uses, so I take it as given. Many other names, such as ag2, yb0, gv, q22, h00, wf2, yf2, m4, g21.u, ol.x and the composer's single-letter methods, I leave alone for now. Renaming those is a larger job that touches other files.

Two of the node calls need care. The key-hash setter changes from yj0.z(composer, hash, iv.f) to ComposeHelpers.setNode(UiNodeCompanion.setKeyHash, composer, hash), so the argument order moves and the helper may differ. I still need to check that setNode with an int value behaves as the old call did. Those calls may have been distinct for a reason, for example writing the hash and updating it only when it differs. Likewise, yj0.K becomes ComposeHelpers.initNode with UiNodeCompanion.applyOnDeactivated, and I should confirm that this is the same one-time setup and not a per-recomposition set.

The edge cases are all about keeping behavior the same. The empty-slot checks compare by identity against the marker, so the new constant must be the very same object the composer stores. Otherwise the cached current state and the remembered holders would rebuild on every pass. The non-seeking path reads state without recording the read, and the seeking path reads it every time, and both must stay as they are. The content is still invoked with the key, the composer and a zero changed value, and the skip branch still calls composer.R.

Tests should pin down that the selected key starts at alpha 1 and the others at 0, and that the target alpha follows the target state. They should check that recomposing with an unchanged transition does not re-read the current state, and that the content lambda receives the key. They should also check that when the changed bits allow skipping, the body is not run. The node tests should confirm that the measure policy, locals, key hash and modifier are all applied, just as they were before.